The geo hierarchy job reads its country lookup from a separate copy in the source folder rather than from the lookup that the country lookup job produces. That copy can be missing or out of date. The hierarchy should use the freshly generated country lookup so both stay consistent.

Right now GenerateGeoHierarchy sets objGeo.CountryLookUpFileName to sourceFolder plus "CountryLookup.csv". A comment says this was done on purpose, to keep the job independent of GenerateCountryLookup. The cost is that the hierarchy resolves country names and regions from whatever static file sits in the input folder. That file is not the lookup the pipeline builds, so it can drift from it or simply be absent. I'd rather accept an explicit ordering dependency than keep two sources of truth. So I point the setting at outPutfolder plus "CountryLookUp.csv" and drop the comment that defended the old choice.

The casing differs from the old name. I need to confirm that "CountryLookUp.csv" is exactly what GenerateCountryLookup writes, because a mismatch would break on case-sensitive file systems. Any runner that calls the jobs probably has to run the country lookup first, and that still needs a look. In the tests, the hand-written input CountryLookup.csv fixture should go. The geo hierarchy test should call GenerateCountryLookup before GenerateGeoHierarchy, and it should pin down that the hierarchy rows still carry the same country and region names, now taken from generated data.